The Welraro details screen still reaches navigation through the project's own `findNavigationController` helper from `app.renbetro.navigation`. We want this screen to rely on the standard AndroidX Navigation fragment API. That way it depends on the library directly and not on an in-house wrapper, and it behaves the same way as fragments that already use the standard API. The back action and the forward navigation to locker data collection must keep working as they do today.

WelraroDetailsFragment currently imports `findNavigationController` from `app.renbetro.navigation`. It calls it in three places. One is the app bar's action button listener, which calls `navigateUp()`. The other two are the ACCEPTED and PROCESSING branches of the status `when`, and both navigate with `WelraroDetailsFragmentDirections.actionWelraroDetailsFragmentToWelraroCollectLockerDataFragment(request, recheckVisas)`. The cleanest fix is to switch the import to `androidx.navigation.fragment.findNavController` and rename the three call sites, leaving the arguments and directions alone. I'd rather not change the wrapper's body, because other fragments may still use it. Mixing the wrapper and the library call inside one fragment would also be confusing.

I still need to confirm that the custom helper does nothing extra the screen relies on. It might guard against duplicate navigation, catch an `IllegalArgumentException` when the current destination has already changed, or resolve a different host. If it does, a fast double tap on the button could start crashing with the plain `findNavController()`. The other files that change probably switch their callers the same way. Once none remain, the helper can probably be deleted. A test should check two things: the app bar button pops back, and both accepted and processing statuses open the collect-locker-data destination with the request and visas passed in.